Several generated binding classes call StringUtils helpers under names that do not match the helpers they are meant to use. For example, the telephone number screen calls concatText to join the number and formatted title. Those names should be brought into line so the bindings compile and behave consistently.

In this binding, the refresh pass reads viewModel.title, formats it through StringUtils.stringFormatkt, and passes it with viewModel.number to StringUtils.concatText as a CharSequence array. The result goes into viewModelNumberStringFormat0FViewModelTitleStringFormatkt. I will call StringUtils.concat with the same array and update the comment that describes the read. I could add a concatText alias to StringUtils instead, but that keeps two names for one operation. The comment binding uses the same call and should move to concat too. I still need to confirm that concat takes a CharSequence array and treats it the same way.

Other bindings follow the same cleanup. They call isEmpty instead of c, and the new orZero overloads for Int? and Long? replace toInt, toLong and unboxLong. The number can be null, so I need to check how concat handles a null element. A test should confirm that the displayed text is the number followed by the formatted title. It should also fix the expected output when the number or the title is null.